The repository's company-selection step cannot use the helper that is meant to send the chosen company. That helper is private to its own file. It insists on a non-null IP address, while the repository contract accepts a nullable one. Selecting a company should go through this shared helper, and a missing IP should pass through as null.

Today `sendCompany` is a private extension on `ServiceRepositoryImpl` in its own file, so the class cannot call it. Because it has the same name as the `ServiceRepository.sendCompany` member, a call from the class would resolve to the member anyway. Its `ipAddress` is `String`, but the interface declares `ipAddress: String?`, so a null from the caller could not be handed over. The call to `api.sendSelectedCompany` uses the argument names `idCompany` and `ipAddress`. I expect the API takes `companyID` and `ip`, but I still need to check that. I'll make the helper internal and rename it `sendCompanyFlow` so it no longer clashes with the member. That also depends on `api` becoming internal on the class. I'm also unsure whether `throwException` still has a parameter named `cause`, so I'll pass it positionally, as the sibling helpers are doing.

The coordinates are already passed through as given, null included, and the IP should now behave the same way. Inside the try, the else branch throws through `throwException`. The catch then prints the stack trace and hands the error on again, and that stays as it is. A test should pin down three things: a null IP and null coordinates reach the API unchanged, a successful response emits an `ActivationModel`, and a failure ends the flow with an error rather than emitting.